The members route tests have gaps. The public-call test never checks that a member's user can be listed by user id through the external member user service. The outer-person test also creates the "root" org itself whenever it is missing, which hides whether that org actually ships with the members schema. Registration depends on that org, so the test should rely on the schema and cover the user-list call.

In PublicCallsTest, the public-call test already looks a member up by user and reads its external detail through member.UmcQryExtMemberDetailAbilityService. It never calls member.UmcMemUserManageAbilityService/qryMemUserList. I want to post the member's user id (userIdOf(memId)) in a userIds list, take the "rows" of the answer, and assert that the memId values are exactly the one member. A response that leaves out the mapping, or returns extra members, should then fail. I use containsExactly rather than a looser contains so that a filter on userIds that is ignored gets caught too.

In outerPersonIsRegisteredIntoTheOuterOrgWithItsRole, the test counts non-deleted orgs with code "root". If there are none, it posts to /umc/org/addEnterpriseOrg to create one. That fallback means the test passes even when the schema lacks the org that OUTER_PERSON_ORG_CODE points to by default. The outer role ("xx") is already treated as shipping with the schema. I'll drop the fallback and treat the root org the same way: if the org is missing, the single-row org_id query fails, and that failure is the signal I want. The schema seed probably needs a look to confirm it holds a non-deleted "root" org. The other member tests are being tightened alongside this in the same spirit.